Code that needs an application Context gets it by reading the `pendingList` field on `NVDriverApplication`'s companion. The name is misleading, since the app also keeps screen-to-screen lists in memory. Callers should get the application through one clearly named accessor, so the code reads correctly and the two uses are not confused.

The two properties in ConfigUtil, `isRecipientNRICRequired` and `isAllowHiddenLocation`, build a fresh SharedPrefsStore on every read. They pass `NVDriverApplication.pendingList` as the context. Many other places use that same field as the app instance: ServiceManagerImpl calls `isAppForeground` on it, GPS checks pass it along, and the photo, summary and login code use it. `NVDriverApplication` also holds the in-memory lists that screens hand to each other, so a Context named `pendingList` is easy to misread as one of those lists. The application class is being rewritten with an explicit `application = this` in `onCreate`, and a `getInstance()` accessor probably returns it.

I'm switching every caller to `NVDriverApplication.getInstance()` in the same pass, so no reference to the old field is left. A type alias would keep the confusing name alive. Behaviour should not change, and the getters still construct nothing cached. A test should check that both flags still read the stored preference values through the application context.